Asking the weather config API to update while a personal-weather-settings request is already in flight can start a second, overlapping request. Only one request should be outstanding at a time. A late callback from a cancelled older request must not disturb the current one. A JSON parse failure when a config is already stored must not block later updates.

Right now `updateIfNoneRunning()` only treats the call as running when `personalWeatherSettingsCall` is non-null and `!isExecuted()`. With Retrofit, `isExecuted()` is probably true as soon as the call has been enqueued, so an in-flight request almost never blocks a new one. The comment says this exists so a finished-but-never-nulled call can't stall updates. I'd rather close the gaps that leave a stale reference and make "non-null" alone mean "in progress".

Auditing the completion paths, the `JsonParseException` branch in `onFailure` does nothing when `storedConfig` is non-null, so the reference would leak and block all future updates. I'll call the existing no-action completion handler, `onCallFinishedNoAction()`, there. That probably clears the reference, and I need to confirm it does.

Cancelled calls have a second problem. A cancelled older call can still deliver to `onResponse` or `onFailure` after a newer call has been assigned. Calling `onCallCancel()` unconditionally could then clear tracking of the live call. I'll only run it when `call == personalWeatherSettingsCall`.

Tests should check three things. A second `update()` during a pending call is ignored. A late cancel callback from an old call leaves the new one tracked. After a parse failure with a stored config, the next update proceeds.